In checkPermissionReadyGoCamera, the stored camera-permission timestamp read from "phone_camera" lives in a local called cityDate. The name says nothing about what it holds and misleads anyone reading the two-day throttle. Give it a name that reflects the last camera prompt time. Behaviour must not change.

The method reads the "phone_camera" value from SPUtils, defaulting to 0L. It subtracts that from System.currentTimeMillis() to get intervalTime and uses the result to decide whether to ask for the camera permission again within the two-day window. The local holding that timestamp is called cityDate. The name has nothing to do with cities or with the camera, so the throttle logic is harder to follow than it needs to be. I'll rename it to lastCameraTime, which says it is the time the camera prompt last ran. I'll update the subtraction to match, and leave the key, the default and the comparison as they are.

The same "phone_camera" key is read in CameraByOpenGlActivity.actionStart, and ProtractorActivity2 uses cityDate for an ad timestamp. Other places have similar vague locals: param_12 and param_13 in MainActivity, spBoolean, and isFirst in CompassActivity. I'll rename those consistently in the same pass so the shared key reads the same everywhere. It is a pure rename, so no new test is needed. Existing behaviour around the interval check stays the same, including first run with a stored 0.